When USB is supported, device initialisation and the switch back to local mode both go through UploadCallback instead of the USB Ixtetro device. The USB device may never be created or put into local mode, so USB hardware can silently stay unusable. Both paths should drive the actual USB device.

In DeviceManager2, both setAllDevicesLocal and the usbSupported branch of device initialisation call UploadCallback.getInstance(...). The log message right beside the init call talks about IxtetroUsbDevice and LatticeUsbDevice, and the sibling calls set AudioDevice and SIRDevice to DeviceMode.local. So the intended target is plainly the USB device singleton, UsbIxtetroDevice, and UploadCallback looks like the wrong class. That probably came from a mix-up between similar names. With it, the USB device is probably never instantiated at startup and is never told to go local.

The fix is to call UsbIxtetroDevice.getInstance(IControlApplication.getAppContext()) in both places, keeping the existing try/catch and the usbSupported guard. I'm not wrapping or redirecting through UploadCallback, because nothing here needs it. I still need to check that UsbIxtetroDevice exposes getInstance(Context) and setMode(DeviceMode), and search for other stray UploadCallback uses. The Bluetooth scan listener rename, onScanResult becoming onDeviceFound in BluetoothReconnector, goes in alongside this. A test should check that with usbSupported true, init creates the UsbIxtetroDevice instance and setAllDevicesLocal leaves it in DeviceMode.local.